The Solr search result code has small readability problems that static analysis flags. Local variables are assigned only to be returned on the next line, and casts are redundant because the collection is already generically typed. Clean these up with no change in behaviour, so the code reads more clearly and the warnings stop.

In SolrSearchResultImpl, the single-value branch of the CV attribute filter builds a regex string into a local `filterExpression` and returns it straight away. The loop that looks up a document by UUID casts `iterator.next()` to SolrDocument, but the iterator is already declared as `Iterator<SolrDocument>`, so the cast does nothing. I'll return the concatenated expression directly and drop the cast. Neither edit changes semantics. The pattern stays `^`, the quoted attribute value, `_`, then `(.*)`, and the UUID comparison is untouched.

I'm leaving the other branch's `filterExpression` variable alone, since it is probably built up over several steps rather than used only once. The same kind of cleanup runs in sibling classes: redundant casts, single-use return variables, and misspelled local and parameter names. Existing tests of filter-expression generation and UUID lookup should pass unchanged. A check that the single-value regex still matches `value_suffix` is enough to confirm it.